In the dial center screen there are two problems. When a dial is sent to the band and the band's known dial list is shorter than the target slot, every dial already tracked for the band is dropped and only the new one is kept. Also, leaving the screen while the transfer progress dialog is open leaves that dialog and the transfer listener behind. Sending a dial should keep the existing entries, and leaving mid-transfer should clean up properly.

When a dial transfer finishes, the handler reads AppApplication.getInstance().bandDialModels. If the list exists and its size is greater than replaceDialPosition, the slot at that index is edited in place. In every other case it builds a fresh ArrayList containing only the dial just sent. That is correct when the list is null, but when the list exists and is merely too short, the band's other known dials are thrown away and the "my dial" section that initMyDail refreshes loses entries. The fix is to append to the existing list when there is one and create a new list only when it is null. I also need to update the comment above the branch. One edge case to keep in mind: appending adds the dial at the end, which is not necessarily index replaceDialPosition. That matches how the null case already behaved.

In onDestroy the activity unregisters from EventBus and clears handler messages, but it never touches pictureDialog. If the activity is destroyed while that dialog is showing, the dialog is left open and bleService probably keeps this activity as its drawable-transmit listener. So I dismiss the dialog and, only in that case and when bleService is non-null, call removeDrawableTransmitListener. DialCenterActivity4 has the same onDestroy and needs the same guard. A test should check that an existing short list gains the new dial without losing its earlier entries, that a null list ends up holding just the new dial, and that destroying the activity mid-transfer closes the dialog and removes the listener.